The merged-item hologram name lookup repeats the same "item's own name" fallback in two places, right after the block and item language-key lookups. It should live in one place so the two lookup paths cannot drift apart. Holograms should show exactly the same names as today. Unused imports should also be tidied.

Right now the name is built in two parallel branches. Each one first tries Main.langConfig with the "block-minecraft-" key and then the "item-minecraft-" key, both using the lowercased material name. Each then has its own null check that falls back to ItemNameUtils.getColoredItemName(stack). The else branches already assign that colored name directly. The duplicated fallback is the smell: changing it in one branch and forgetting the other would give different hologram text depending on which path ran. I'll drop the per-branch fallbacks and put a single null check after the whole if/else. That runs once no matter which path was taken. Folding both branches into one helper would be a bigger refactor, and I don't need it here.

Edge cases: if getColoredItemName itself returns null in an else branch, the shared check calls it again. That is redundant but yields the same result. I still need to confirm name starts as null before these branches, and whether any other path can leave it null, since the shared check would catch that too. The unused java.util.List import goes, and HashMap is dropped in the sibling file. A test should pin down three cases: the block key wins when present, the item key is used when only that exists, and the colored item name is used when neither exists, all within the "merge.hologram.format" output.